Lyrics fetched from the UTF-8 sites, and from any host without a charset entry, can't be decoded properly. The charset lookup returns names with underscores like "UTF_8", which Charset.forName doesn't accept. Each provider should report a name that Java can resolve, so pages decode correctly and unknown hosts get a usable default.

getCharset in Providers returns "UTF_8" for clickgratis, vagalume, letras.mus, metrolyrics, lyricsmode and as the fallback, and "ISO_8859_1" for letras.com.br, musicas.com and quedeletras. The doc comment itself admits these match StandardCharsets field names rather than the canonical names Charset.forName expects. "ISO_8859_1" is a registered alias of ISO-8859-1, so those three entries already resolve. "UTF_8" is probably not an alias, so every UTF-8 provider and every unknown host ends up with a name the decoder rejects. I'll switch those returns to "UTF-8", keep the ISO entries as they are, and rewrite the comment to describe the new contract.

I prefer fixing the strings over mapping names to StandardCharsets constants at the caller, because callers still need a String. Whoever consumes getCharset still needs a look, to be sure it passes the value straight to Charset.forName or to a reader constructor. A test should check that Charset.forName succeeds for every provider URL and for an unknown URL, and that the ISO providers resolve to ISO-8859-1.